The floating menu binding's inflate method reads its default binding component from a project-local holder, while the binding itself extends the AndroidX ViewDataBinding. Other bindings are moving to the standard AndroidX default-component lookup. This one should use it too, so all bindings behave the same way.

Right now ViewFloatingMenuBinding.inflate assigns DataBindingDefaults.registry, a BindingRegistry, to a local variable before inflating. It then calls ViewDataBinding.inflateInternal with a null component, so the local is never passed on. Its only purpose is the side effect of touching that holder first, which the comment calls loading the binding defaults. The sibling bindings for the bubble, live view, text editors and item layouts are getting the same treatment. Some of them use BindingRegistry and others use the unclear c.n.d_2 and c.n.f_2 types.

I'll replace that read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'll swap the imports to match. I'm keeping the local and the null argument so inflation does exactly what it does now. Passing the component into inflateInternal would be a behaviour change, so it's out of scope. Once the last users are migrated, the support.binding holders probably become removable, but that still needs a look. A test should inflate view_floating_menu with attach-to-parent set both true and false, and check it returns a ViewFloatingMenuBinding.